The view helper class spells out fully qualified class names inline, for example when it reads a view's background color and when it gets the input method manager. This makes the code noisy and harder to read. The wanted outcome is the same behavior, written in plain readable form.

Right now getBackgroundColor calls com.google.android.material.drawable.DrawableUtils.getColorStateListOrNull with the full package path. getInputMethodManager does the same with androidx.core.content.ContextCompat.getSystemService. The other androidx types in this class are already imported at the top, so these two stand out. I'll add imports for ContextCompat and DrawableUtils and call them by their simple names. The logic stays exactly as it is: getBackgroundColor still returns the default color of the ColorStateList when there is one, and getInputMethodManager still asks ContextCompat for the InputMethodManager service. I need to check that no other class in this file's imports has the simple name DrawableUtils or ContextCompat, so the short names resolve to the same classes.

The same tidy-up goes through the rest of the app. The literal 9 in the fragments' setShowAsAction calls becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. MainActivity loses a redundant pair of parentheses. No behavior changes, so a compile plus the existing tests should be enough. A test on getBackgroundColor with a colored background and with a null result would pin it down.